The device info report has two formatting problems. The Android release version is labelled the same as the API level, so the JSON output keeps only one of the two values. The device-type entry also lacks the trailing ";" that every other entry has. Both values should appear, and all entries should be formatted the same way.

buildVersion adds "手机Android API等级:" plus Build.VERSION.RELEASE to selfDefineOutput. According to the existing comment, that is the same label buildLevel uses. JSONObject.put overwrites an existing key, so when the output becomes JSON only the later of the two entries is kept. RELEASE is the user-facing version string, not the API level, so the label is also wrong. I'm giving it its own label, "手机系统版本:", and keeping the value and trailing ";" unchanged. That fixes both the collision and the wrong meaning. I'm not touching buildLevel or the JSON conversion, because the bug is only the mislabel.

getDeviceType adds "设备类型:平板" or "设备类型:手机" without the ";" terminator, and a comment points out that inconsistency. I'm appending ";" to both branches and removing the comment. The mask and the check against SCREENLAYOUT_SIZE_LARGE stay as they are. Whatever parses these strings probably splits on ";", so that code needs a check. A test should confirm that buildVersion and buildLevel produce distinct keys and both survive in the JSON, and that both device-type branches end with ";".